The profile registration screen no longer builds against the reworked user and registration APIs. The saved registration draft, its step number and each registration step's form data are now reached through explicit accessor functions rather than properties, so the screen's current reads and writes fail to compile. The screen must build again and behave exactly as before. A saved draft should still be restored when the screen opens, the pager should return to the saved step, each step's input should still be copied into the draft, and moving between steps should still save the current step.

Today the registration fragment reads the stored draft as `userCtrl.dataRegister` when the view is set up. If a draft exists it copies it into `localData`, which `onPageCreated` later uses. When a page reports in, the fragment sets `viewPager.currentItem` to `stepNumber` and calls `processTabView` with the same value. The next-button handler and `saveLocalDraftData` both pull each step fragment's input through `it.data` (or `it1.data` on step three) and copy fields into `mData`. `saveLocalData` writes the step back with `localData.stepNumber = step` before calling `userCtrl.saveDataRegister`. Every one of these uses property syntax.

The cause is that the collaborators have changed shape. The stored register record, the controller and the step fragments now expose the draft, the step number and the form data as plain functions: `getDataRegister()`, `getStepNumber()`/`setStepNumber()` and `getData()`. Kotlin only turns accessor-style methods into synthetic properties in some cases, so the old property reads and the assignment to `stepNumber` no longer resolve. The same rework shows up nearby. `CodeRoomRegisterFragment` needs the same accessor calls, passes `isResumeRegister` instead of `resumeData`, treats `CallbackDialog` as an interface and passes `dormitoryCode`/`roomNumber` to `registerConfirm`. `SplashFragment` now calls `isShowedIntro()` as a function and reads `userCtrl.user` as a property. So this is an API-alignment pass, not a behaviour fix.

I will change each call site to call the accessor directly and leave the surrounding logic alone. The alternative the code hints at is adding Kotlin properties back on the record and the step fragments so the old syntax keeps working. That would mean two ways of reaching the same state and would work against the rework, and the other screens are already moving to the function form. Calling the functions keeps every screen consistent. In `saveLocalData`, `setStepNumber(step)` replaces the assignment, so the step is still stored before `saveDataRegister` runs.

Behaviour has to stay identical. In the page-created callback I now call `getStepNumber()` twice, once for the pager and once for `processTabView`. The old code read `stepNumber` twice too, and nothing between the two calls changes the draft, so both calls get the same value. The comment notes this block can run up to five times with the same target, and that stays true. The `?.let`, `?.run` and `?.apply` chains keep their null handling: a step fragment whose `getData()` returns null still skips the copy and, in the next-button path, still skips saving and advancing. In the step-three `saveLocalDraftData` branch the lambda's `it` shadows the fragment, and that stays as it is. Declining the resume elsewhere stores step `-1` through the setter. How the pager handles that value when it is restored depends on code I have not changed, so I leave it alone.

The other screens that read the draft or the step fragments' data need the same treatment. The code-room and splash screens are being updated together with this one. The remaining users of `dataRegister`, `stepNumber` and the step fragments' `data` still need a search to make sure nothing else uses property syntax against the reworked types.

A test should pin down the round trip. After saving at a given step, reopening the profile screen with a stored draft restores `localData` and lands the pager and tab view on the saved step. Advancing from each of the five steps copies that step's fields into `mData` and stores the current index. Declining the resume clears `registerInfo` and stores step `-1`. The project building again is the first check.